The action builds HTML `<option>` markup for the parameter drop-downs by pasting each entry's code and display name straight into the string. If a parameter code or name contains a quote, an ampersand or an angle bracket, the select list breaks. An option can end early, show the wrong text, or disturb the page around it. These values should be escaped so they always appear literally and the markup stays well-formed.

`T02_parm_subAction` loops over `T02_page_in_val` entries in two places. One is the plain list. The other compares `getParmvalkey()` against `t02_parm_subv` to mark one option `selected`. Both append `getParmcd().trim()` inside the single-quoted `value` attribute and `getParmname()` as the option text, with no escaping. Both values come from stored parameter data. A single quote in a code ends the attribute early, and a `<` or `&` in a name is read as markup. The resulting string is used as HTML, so whatever is in the data is interpreted by the browser.

The fix is to run both values through the Struts `ResponseUtils.filter` helper before appending them. That helper escapes the HTML-significant characters, including single quotes, which matters because the attribute is single-quoted. Building the option list in the page with Struts tags would be a bigger restructure than this calls for. I need the same treatment in all three append chains: the unselected loop, and both the selected and non-selected branches of the second loop. Otherwise one path renders differently from the others.

I also need to confirm that `ResponseUtils` is imported in this file. A test should feed a code and a name containing `'`, `<` and `&` and check that the output contains the escaped entities in both the plain and the selected option.